Showing and hiding the loading dialog is spelled differently depending on where you are. Fragments use one pair of method names, activities use another, and view models such as the charge-start, user-setting and move-car-setting ones are handed a different mix of host objects, listeners, loading views and disposable sets to drive the same spinner. This makes the code hard to read and easy to get wrong. We want one consistent way for every screen and view model to show and dismiss the loading dialog, with the same behaviour as today. The web view screen's payment, OCR, order and image-saving flows are part of this.

In this web view fragment, every network flow brackets its request with `showLoading()` and, in each observer's `onNext` and `onError`, calls `hideLoading()` after `removeDisposable(this)`. That covers VIP package orders, mall orders, `payOrder`, `getPayInfoByOrderId` and the driving-licence OCR. `saveImage` does the same, with the hide inside `runOnUiThread` in both `onFail` and the success path. Activities like the move-car screens call `dismissLoading()` instead. The view models get whatever the host happens to offer. Here `StartChargeVm` receives `getBaseActivity()` and `getCompositeDisposable()`. Elsewhere it receives `getVmHost()`/`getVmListener()` or `getLoadingCallback()`/`getMessageCallback()`, while other view models receive `getLoadingView()` or `getErrorCallback()`.

The real need is that all a view model wants from its host is "start the spinner" and "stop the spinner". Passing the whole activity or a loading view ties the view model to a concrete UI type. That is why every call site ends up different. So I'm moving the base classes to a single pair, `showLoadingDialog()` and `dismissLoadingDialog()`. Hosts hand view models two small callbacks made by `createShowLoadingCallback()` and `createHideLoadingCallback()`. I could have kept the host-object parameters and only renamed the methods. But then each view model would still reach into the activity, and the constructor variety would remain. Two callbacks are the narrowest contract that covers what these view models use the host for, as far as I can tell. I still need to check each view model's body to confirm that.

In this file the work is mechanical but has to be complete. Every `showLoading()` becomes `showLoadingDialog()` and every `hideLoading()` becomes `dismissLoadingDialog()`. That includes `createPayObserver`, whose `onNext` and `onError` both dismiss, `onNext` before branching on `payType`, and the early-return path in the `getPayInfoByOrderId` observer, which dismisses before its null checks. The `StartChargeVm` construction in the charge-start path switches to the two callbacks. It keeps wiring `obFinishUI` the same way.

There are edge cases to check. `StartChargeVm` used to receive `getCompositeDisposable()`, so it probably registered its own subscriptions there for cleanup with the host. With only callbacks passed in, I need to see how it now disposes of work, so that a request still in flight can't invoke a callback after the fragment is gone. Threading matters too. `PileDetailActivity` notes that its callbacks may run off the main thread and post through `runOnUiThread`, so the new callback factories must do the same. `saveImage` already posts to the UI thread, but it calls `getActivity()` unguarded, which I'm leaving as it is. Paths that only dismiss on some outcomes, like the OCR observer's empty completion, should keep their current pairing rather than gain or lose a dismiss.

Other files must move in step. The `StartChargeVm` constructors, including the overload with the pile and dialog factories, change their signature. So do `UserSettingVm`, `MoveCarSettingVm` and the `TradeRecordAdapter` constructor, which receives the loading pair too. Every fragment and activity that called the old method names gets the new ones. In the move-car setting activity the field becomes `viewModel`, probably to match a base-class convention, so every use there changes with it. Any leftover caller of the old names will fail to compile, which helps me find them.

A test should pin down that each observer pairs one show with exactly one dismiss, on both success and error. In particular, the early-return branch in the pay-info observer still dismisses. Another check is that `StartChargeVm` drives the host only through the supplied show and hide callbacks, with each show matched by a hide, including on error. A final check is that calling the callbacks from a background thread still updates the dialog on the main thread.